The multi-city load screen's test only covers one path: a fresh device with no account that picks a city from the list. It does not cover a user whose first run already entered the app's own multi-city partner and who then picks a city. In that case the city's own content should load in full: its page, its POIs, its routes, with the own partner's info document. That path is not checked today, so a regression there would go unnoticed. The test also sets up and tears down its stub server by hand, and its comment names the wrong screen as the one that opens this activity.

Right now the single test does all its setup inline. It calls `AppData.getInstance().setNormalStart()` and builds a `GuideServer` over the stub data directory. It points the `guide.server` system property at it and wraps everything in try/finally to stop the server and clear the property. It then builds `HotelInfoStartPageLoadMultiCityActivity` with a `cityId` extra. It idles the main looper, up to 400 times at 25 ms, until the activity finishes. Finally it checks the token, the stored destination id and name, the `citiesData` entry, and that `HotelInfoHotelAndCityEnterActivity` is started with `startGetFullCouchJson`.

I want a second scenario: the first run enters the app's own multi-city partner, and then a city is picked. Copying that inline server boilerplate into a second test would be noise. The project already has a `HotelServer` `ExternalResource` with `atAppStart()`, so I'll use it as a `@Rule`. It probably covers the normal-start setup and the server lifecycle that the old try/finally handled, which I should confirm before relying on it. The intent construction moves into a small `pick()` helper that both tests share. I'll also correct its comment. This activity is opened by `HotelInfoStartPageLoadPartnerActivity`'s "load the city" link, not by `HotelInfoStartPageActivity`. The first test's assertions and polling loop stay as they are.

For the new test I'll chain the existing helpers. `start(new Intent())` runs the first-run flow, `next` takes the activity it launches, and `open` builds that. The chain repeats once more from the multi-city activity built with `pick()`. After each enter screen opens I need the partner's content to actually arrive, so I'm adding `contentLoaded()` to `HotelServer`. It polls `HotelInfoHotelAndCityEnterActivity.isLoaded`, up to 300 rounds of a 20 ms sleep plus `idleMainLooper(100, MILLISECONDS)`. It is bounded so that a broken load fails on the assertions rather than hanging.

The tricky edge is that `isLoaded` is static. After the first `contentLoaded()` it is already true. Unless the enter activity resets it when it is created or starts loading, the second wait could return at once and the assertions would read stale data. I need to check how `isLoaded` is cleared, and whether it leaks across tests now that the rule restarts the server per test. The same goes for `AppData.getInstance()`, which is a singleton. The first run leaves the own partner's container in place, so the assertions must be specific to the picked city to mean anything.

That decides what the test pins down. It reads `AppData.getInstance().getContainer()` and checks four things:
- node `600f1d4b0c0ab3a3829ac001` is "Old town"
- POI `600f1d4b0c0ab3a3829ae001` is "Chapel bridge"
- `destinationDAO.getRoutes()` has exactly 2 entries
- `hotelInfoDoc.name` is "My guide"

Together these show that the page, POIs and routes of the picked city loaded, and that the partner document is still the app's own. These values have to match what the stub server data serves for that city. I'll verify them against the stub files rather than trust memory.

The new test's imports are the static `HotelServer` helpers, `AppDataContainer`, and `org.junit.Rule`. The `server.GuideServer` import goes away. If the test then exposes a real failure in how the multi-city activity handles an existing own-partner state, that fix belongs in the activity itself. I'll look there once the test runs.